The wallpaper settings screen calls methods with unclear one-letter names on the ad client class and on the support action bar. These probably don't match what the libraries the build uses actually provide, so the screen, and the app with it, can't be built or started. The wanted outcome: the activity compiles and starts with an empty toolbar title and a working up button, and it still shows the interstitial ad when opened and on back press.

Right now `onCreate` sets the toolbar as the support action bar and then calls `a("")`, `b(true)` and `a(true)` on it. `onBackPressed` and the end of `onCreate` both guard `a_2.a()` behind `a_2.b(getApplication())`. The meaning has to come from the argument types and the surrounding code. The one string call sets the title. For the two boolean calls, the comment in PrankNotificationActivity says `a(true)` makes the home button visible and that `onOptionsItemSelected` handles it. So `a(true)` becomes `setDisplayShowHomeEnabled(true)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the ad client, the boolean check taking the Application becomes `AdManager.shouldShowAd`, and the no-argument call becomes `AdManager.showAd`. I keep the call order, the condition and the `super.onBackPressed()` call exactly as they are, so behaviour stays the same.

The same pattern shows up in WallpaperActivity, SetUpFrogActivity, StarterActivity and PrankNotificationActivity. Their ad-view lifecycle calls and the permission check need the same treatment, and I rename them all together so nothing is left that won't resolve. A Robolectric test should launch the manifest's launcher activity, build this activity through setup, and check three things: the action bar title is empty, the up button is enabled, and back press runs without throwing.